The compliance test in AppManagerTest leaks state into later tests. AppManager lives for the whole JVM, and the test ends with the backend route overridden to an all-zeros answer and a cached compliance result. Later tests should start from the catalogue's normal answer, as a fresh process would.

Right now the test replaces the compliance resolve route with an answer where hideWelfareTab and replaceShortDramaWithVideo are both 1. Its finally block then installs a new route that answers 0 for both. That is not what the route served before the test. It is a guess at a neutral state. The test also leaves config.compliance set to whatever it last resolved. Because AppManager outlives each test in this JVM, the next test inherits both the altered route and the cached compliance.

Writing yet another literal map in the finally block would repeat the same guess. Instead I'll use the value that TestBackend.server.route returns when the test first installs its handler. That value is probably the previous answer, and putting it back restores the catalogue's real answer. I'll also clear config.compliance, which matches what StartTest's newProcess already does. StartTest and TeenModeTest change alongside this so their resets run both before and after each test. I should still check that route's return value really is the prior handler.